Code that reads entries from MainActivity's allItems and filteredItems lists casts each entry to a raw HashMap before reading fields like "title" or "password". The entries should be read directly as maps with known types. That drops the unchecked casts and the unused imports, and lets the compiler check these reads.

Today SearchTextWatcher loops over MainActivity.allItems and casts each element to a raw HashMap to get "title". CopyPasswordTask does the same with filteredItems to get "password". The cast is needed only because the lists are probably declared with a raw or Object element type. So each caller has to know the concrete map type and loses type checking. CopyPasswordTask also has a stray adapterView.getContext() call whose result is thrown away, so it can go.

I want to give the lists in MainActivity a proper generic element type, probably a list of maps keyed by String. Then callers can call get("title") directly and the HashMap import goes away. Putting the type on the declaration is better than keeping a cast at each use site, because every place that adds items also gets checked by the compiler. Whoever fills these lists may need adjusting, which still needs a look. Behaviour stays the same: the title is still trimmed and compared case-insensitively, and a missing key still throws on toString(). A test should check that filtering and copying give the same results as before.